When starting the email or share chooser fails in HomeActivity's event handling, the error message goes to an unclear helper, X8.a_2.a.a. It should go to the standard Android log so developers can find it during debugging. The same applies to similar spots elsewhere in the app.

In handleHomeEvent, the email-feedback branch and the ShareAppEvent branch both wrap startActivity in a try/catch. The catch passes the exception message, or an empty string when the message is null, to X8.a_2.a.a. That name is opaque, and it is unclear where its output ends up. I want these failures written with Log.e under a fixed tag. "App" is enough for now, since only the destination is changing. The null fallback to an empty string stays as it is. The handlers still swallow the exception, so the user-visible behaviour stays the same.

This needs the android.util.Log import. Other places that call the same helper should get the same treatment so logging is consistent, for example the price-parsing fallback in LandingProduct. After that I should check whether anything still references X8.a_2. A test could force startActivity to throw and check that handleHomeEvent neither crashes nor rethrows.